The Add Friends flow lets people pick from their phone contacts, but it has no test showing that one can invite a contact by email from that list. The wanted behaviour: pick a contact, choose one of their email addresses, get a mail share prefilled with it, and see the row switch to "Invited". A test should guard this flow against regressions.

Only the test class changes, so I am pinning down behaviour that probably already exists. FriendsTest already drives the hub and the menu through helpers such as onTheHub, openMenu, tap, await and idle. It already checks the invite text sent through a share intent. The path I am adding is this one: add a contact through device.contacts, open Add Friends, then tap addFromContactsTextView. I expect a list of three entries, with the new contact at position 1. I still need to check that the other two rows are a header or existing entries. That count of 3 depends on how the contacts adapter builds its rows.

The test should pin several things. First, tapping the contact opens an AlertDialog whose first item is the email address. Second, choosing that item starts a chooser whose wrapped EXTRA_INTENT has EXTRA_EMAIL set to that address. Third, the row's inviteTextView then reads "Invited". I take the last entry of device.started because other activities may have started earlier. I fetch the dialog through ShadowDialog, which saves adding test hooks to production code.